Our reducers and other classes guard their parameters with calls to `q_2.f` from `collectionutil`. That name says nothing about what the call does, so these guards are hard to read and hard to trace. The parameter checks should use the standard Kotlin null-check for parameters instead, and they should still fail on the same parameters with the same names.

In SelectChallengeReducer, the constructor calls `q_2.f(initialState, "initialState")` and `resolveReducer` calls `q_2.f(action, "action")`. These are probably parameter null-checks that throw on null and report the parameter name, but the name `q_2.f` is unclear. I will replace both with `Intrinsics.checkNotNullParameter` and change the import from `collectionutil.q_2` to `kotlin.jvm.internal.Intrinsics`. The parameter names passed in stay the same. The `OnOptionTapped` branch and the throw for unhandled actions are left as they are.

I am making the same change across the other reducers and classes that use the same pattern, including `WordDecodingStore`, `MatchReducer` and `BubbleChallengeReducer`, so the codebase ends up consistent. BubbleChallengeReducer has the extra step of gaining a new import. I still need to check for any remaining users of `q_2.f`. A test should confirm that passing null for `initialState` or `action` still throws with the parameter name, and that `OnOptionTapped` still resolves to a reducer.